The voice-note screen test only checks that some voice bubble appears. It would still pass if the chat duplicated the notes once Alice's device synced the server's copies back, or if a note fell back to a plain "voice message" text line. The test should catch both.

The test currently uploads the takes, checks that the server holds each blob complete at 2048 bytes, and then waits for any node tagged with a `voice_` prefix other than `voice_mic` or `voice_time`. That passes the moment the local optimistic bubble renders. It runs before the device has pulled its own messages back from the server, which is exactly when duplicates or a degraded rendering would show up. So I first wait on server state: under the `server.store` lock, look up alice with `byHandle` and wait until one of her sessions has `ackedSeq >= inboxSeq`. After that I give the UI some frames to settle.

Counting bare `voice_` tags is loose. Instead I count tags `voice_X` that have a matching `msg_X`, so the mic and timer controls are left out, and I require exactly two. Then I assert that no visible text contains "رسالة صوتية". That is probably the fallback label, and it should not appear if every message renders as a real voice bubble. The sent-status check and the screenshot stay as they are.